The IO dispatchers in app.dispatch2 are written against in-house coroutinecontext.ExecutionContext and dispatching.Dispatcher types. Because of that, callers can't hand them a standard CoroutineContext or treat the parallelism-limited view as a regular CoroutineDispatcher. They should speak the kotlinx coroutines types so they plug into ordinary coroutine code.

At present LimitedIoDispatcher overrides dispatch and dispatchYield taking an ExecutionContext, and its limitedParallelism is declared to return Dispatcher. Both calls forward to SharedScheduler.INSTANCE.scheduler.dispatch with the block and true. The yield flag is false for dispatch and true for dispatchYield. The context argument is never read. That means switching the parameter to kotlin.coroutines.CoroutineContext changes only the signature, not the behaviour. I change the limitedParallelism return type to kotlinx.coroutines.CoroutineDispatcher, the type callers will actually hold. The method still calls SystemProps.checkParallelism first, so an invalid limit such as 0 throws instead of returning this. I keep the dispatching.Dispatcher superclass import for now. Whether that base already extends CoroutineDispatcher still needs a look.

IoDispatcher and SchedulerDispatcher have to move in step. That covers the field type, their overrides, and the Executor path, which should switch to EmptyCoroutineContext. A test should pin down four things:
- execute runs the block off the caller's thread, on a DefaultDispatcher-worker thread.
- A limitedParallelism(2) view never runs more than two tasks at once.
- MAX_POOL_SIZE returns the same instance and 0 throws IllegalArgumentException.
- Closing IoDispatcher throws IllegalStateException.
Robolectric is probably needed because the workers call android.os.Process.